If a contact is added while the match index is still loading, searching for it afterwards does not find it. The change arrives during the load and asks for a rebuild, but when the load finishes that request is forgotten and the index keeps the contact list it read before the change. The index stays stale until something else happens to trigger a reload. A contact change made during a load should survive that load, so that search results catch up on their own. This needs a test that stops the load partway through, adds a contact at that point, and checks that search then finds it.

Each loader has a TaskState. When a load delivers its result, the owner listeners (RefreshOwnerListener, FinishOwnerListener and ReloadOwnerListener) call setRunning on the sim, name or phone loader. setRunning sets the state to 1 without checking what it was. A contact change during the load calls setPaused, which is how the index learns it must reload. The finishing load then overwrites that pause, and the change is lost. I don't want to make setRunning conditional, because other callers probably rely on it setting the state outright. Instead I'll give TaskState a markLoaded method that moves the state to 1 only from 3, which is probably the in-progress load state. The three listeners will call markLoaded, so a pause set during the load stays in place. I still need to check that nothing else treats the end of a load as a move from paused to running.

For the test, the race has to be forced, not left to chance. After StandIns.install, I hold the lock on CoreJNI.class and query once to start a load. I wait until a TaskThread is BLOCKED, which means it has read the empty contacts and is waiting on the engine. Then I add the contact and idle the main looper while the lock is still held. After releasing the lock, I wait until no TaskThread is alive, so no query can run before that stale load ends. Only then do I expect a search for "anna" to return "Anna Brown".

assertRows currently uses its own sleep-and-idle loop. Its comment warns against AccountJobsTest.await because that advances the clock the index uses to time reload cool-downs. The new test needs await anyway to wait on thread states. After the load ends, the index probably has to reload again, and a cool-down could hold that up, so moving the clock is probably acceptable here and may even help. I'll switch assertRows to await and keep the last result in a holder, with assertEquals in a finally block, so a timeout still reports the rows the test actually got.